The player listener in the knockback plugin is hard to read, and that gets in the way of maintaining it. The join handler has the meaningless name `onPlayerJoin1`. Several statements use awkward forms: an explicit array wrapper to add one item, manual boxing of an integer, and armor-equip loops that reassign a temporary array and a length variable in a single line. Please clean this up so the code reads naturally and the intent is obvious. Gameplay must not change: join reset, kill rewards, death streak reset and auto-equipping armor on teleport should all work exactly as they do now.

The listener has a join handler called `onPlayerJoin1`. Players without `lava.kickall` get a reset on join. The kill path sets the killer's level from the saved streak and gives the killer an item through `addItem(new ItemStack[] { item })`. The death handler clears drops and resets the streak with `Integer.valueOf(0)`. `onPlayerTeleport` takes a snapshot of the inventory contents into `inventory2`. It then runs four loops, one each for type ids 298, 299, 300 and 301. Each loop moves the first matching piece into the empty armor slot and clears that inventory index. Each loop is written as `length = (stacks = inventory2).length; for (...)`, a compact form that hides what is a plain indexed loop.

None of this is wrong in behaviour. It is just noisy. I want the join handler to have a name that says what it does, so I'll call it `onPlayerJoinReset`. Bukkit finds handlers through the `@EventHandler` annotation and does not look at method names. Still, I should search the project for any direct call to `onPlayerJoin1` before renaming it.

`addItem` is varargs, so passing `item` directly gives the same call. Autoboxing makes `0` the same as `Integer.valueOf(0)` when passed to `config.set`. For the teleport loops, I'm renaming `inventory2` to `contents` and iterating `contents.length` directly. A for-each would be tidier, but it is not an option here: the body needs the index `i` for `clear(i)`, so the indexed form stays. I also keep the shared snapshot. As the existing comment says, every loop reads the same array taken before any changes, so clearing slots never shifts indices. Re-reading `getContents()` in each loop would be a subtle behaviour change.

For edge cases, null slots are still skipped by the `x != null` checks. Each loop only equips when the slot is null, so only the first matching piece goes on. Any later duplicates stay in the inventory. Since the snapshot is unchanged, an item cleared by one loop is still visible to later loops. That doesn't matter, though, because each loop checks a different type id. Nothing outside this class should need to change, apart from any reference to the old method name if one turns up.

A test or a manual check on a server should confirm a few things. A player joining without the permission is still reset. A killer still receives exactly one item and the level set from the streak. A victim's streak still reads zero after death. On teleport, a player carrying leather armor pieces in the main inventory with empty armor slots ends up wearing each piece, and the original slots are cleared. A second helmet should stay in the inventory.